When a document in the feed finishes downloading successfully, its row keeps showing the old remote state until the list is refreshed some other way. After a successful download the row should show the document as local, so users can see it is ready to open.

Today DocumentHolder passes itself as the DownloadListener to FeedViewHolder.bindDocument. Progress reaches the holder's onProgress, and completion reaches its own onFinished. What that onFinished does still needs a look, but the symptom suggests it never marks the bound DocumentModel as downloaded. The holder is also recycled, and its document field is reassigned on every bind that has a non-empty document list. So a callback that arrives late could act on whatever document the row shows by then.

I plan to pass an anonymous listener instead. Its onProgress still forwards to DocumentHolder.this.onProgress, so progress display does not change. Its onFinished captures the document in a final local at bind time. On success it sets that document's status to "local" and calls feedAdapter.notifyDataSetChanged() so the row redraws. On failure it changes nothing. The holder still implements DownloadListener, so other callers probably keep working. A test should check that a successful finish sets the captured document to "local" and refreshes the adapter, even if the holder has since been rebound. It should also check that a failed finish leaves the status alone.